Tapping the home-screen widget to switch call recording on or off does nothing on newer Android versions. Its click broadcast is not delivered to the app's receiver, and on Android 12+ the widget's pending intent is rejected. The tap should toggle recording again on current devices.

Today the widget builds an implicit Intent with the action "com.ralnerio.callrecord.widget.click". It wraps that in PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, then attaches it to R.id.layout_widget. From Android 8, a receiver declared in the manifest gets an implicit broadcast like that only when the intent names its package. So the tap never reaches the handler. From Android 12, a PendingIntent must declare whether it is mutable, and creating one without a mutability flag fails. Setting the package to context.getPackageName() keeps the existing action-based receiver instead of switching to a component-targeted intent. FLAG_IMMUTABLE fits because nothing fills in the intent later. Request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent.

Other places that build PendingIntents, such as the reminder notification in BR_CallState, need FLAG_IMMUTABLE and a notification channel as well. A test should tap the widget view and check that the label flips between On and Off. It should also check that the last broadcast sent carries the app's package. The settings switch refresh should send an explicit broadcast too.